In the home screen activity, the method that loads the selected city's RamzaanTimes documents is named as if it fetched cities. This misleads anyone reading the code, because it loads prayer times for one city. The city picker has a similar problem: its adapter variable is named after azaans but holds cities. Both names should say what the code really handles. Behaviour should not change.

In HomeActivity, fetchAndSetCities queries the RamzaanTimes documents for selectedCity, ordered by sno, and replaces the displayed rows. Its own doc comment says this, so the name is the only thing that misleads. It is called from onCreate after the saved city name is read, and again when the city changes, after currentlyShowingId and dataHelper are reset. The comment before JodaTimeAndroid.init also names the method. I'll rename it to fetchAndSetTimes and update both call sites and that comment, so no stale reference is left behind.

In CitySelectorActivity, the local azaanListAdapter is a CityListAdapter over CityPoJo items, so I'll rename it cityListAdapter everywhere it is used. It is passed to setAdapter, and updateDataset and notifyDataSetChanged are called on it in the query callback. Renaming it there keeps that file consistent with the same cleanup.

The method keeps package-private visibility. Something outside the class might still call it by the old name, so I'll search the project before building. No behaviour changes, so a test only needs to confirm the project compiles and the times list still loads and refreshes when the city changes.